After a user buys a noble, the avatar frame that comes with it does not show on their own profile or me page until their user data is reloaded. The signed-in user's cached avatar frame should switch to the noble's frame as soon as it is bought.

PayStateUtils already reads the signed-in user through CurrentUserProvider.getMeUser(), but nothing in it updates that user's privilege avatar. The new noble privilege handler hands back, for each noble, a PrivilegeAvatarInfo together with a room-entry effect. That means the purchase flow can know the new frame, yet it has nowhere to store it on the cached UserInfo. My plan is a small static helper here that calls setPrivilegeAvatarInfo on the me user. I don't want each caller reaching into CurrentUserProvider itself. The helper does nothing when there is no signed-in user, or when the noble comes without a frame, so a null never clears an existing frame.

The purchase path still needs to call this. It should probably also fetch the frame's resource with downloadPrivilegeAvatars, and whatever screens show the avatar probably need a refresh; I still need to check that. A test should pin down three cases: the me user's frame is replaced on a valid call, a null avatarInfo leaves it untouched, and a missing me user does not throw.